Logging is split across two utility classes, Logger and Logger2, and Logger's own three-argument log just hands off to Logger2. Call sites mix the two, sometimes importing both in one file, and Logger also has a single-int log overload that actually shows a toast. We want one logging entry point, with showing a message clearly separate from writing a log line.

Today Logger.log(priority, tag, message) only forwards to Logger2.log, and Logger.log(int) shows a toast by resource id, so a "log" call can mean either. Callers pick between the classes inconsistently. RadioPlayerFragment imports both, and this Kotlin PlaybackEventListener logs its ICY metadata handling through Logger2. I plan to give Logger a varargs log(priority, tag, contents) that calls LogUtils.log directly, and to drop the int-only overload and the unused public instance field. I'm keeping the Logger class rather than Logger2 because some call sites already import it, so only a rename remains at the others. StandbyTaskCallback passes an Object[] of messages with an empty tag, and the varargs signature still accepts that array.

In this file the change is only the import and the three Logger2.log calls around metadata parsing. They keep Log.DEBUG, the "dqzerzt" tag and the same strings. The Kotlin calls pass a single string, which the varargs parameter accepts. Elsewhere, RadioPlayerFragment.onDisconnected has to move from Logger.log(R.string.online) to Logger.show. Whether Logger2 has any remaining users, and can be deleted, still needs a project-wide search. A compile of the whole project is the real check, and a quick test could confirm that Logger.log reaches LogUtils with the given priority and tag.